RankArticleAdapter, along with the other list adapters in the package, does not compile against the BaseRecyclerViewAdapterHelper library. It imports BaseQuickAdapter from an unexpected package, calls unclear short methods, and takes its ic_launcher placeholder and title view id from the ad SDK's R class. Ranked article rows should show the cover image with the app's launcher placeholder and the title.

Right now convert() loads articleModel1.img through Glide using a context from P() and a placeholder set through W(), with the placeholder pointing at com.bytedance.sdk.openadsdk.R. It sets the title through that same SDK R.id.title, while R.id.img and R.id.pm already come from the app's R. The import of BaseQuickAdapter from com.chad.library.c.a does not match the library's public package, com.chad.library.adapter.base. The fix is to change that import and use the public API: getContext() for the Glide context and placeholder() for the fallback image. Both the mipmap and the title id should come from the app's own R, already imported. Then the row layout's title view is what gets filled, not an id that only happens to exist in the SDK.

QuizModelAdapter, ArticleAdapter, TabTitleAdapter and SelectableAdapter have the same kind of calls. I'll fix them in the same way so the package compiles as one unit. I should confirm the app's R really defines title and mipmap.ic_launcher. A test can bind an ArticleModel and check that R.id.title shows the title, R.id.pm shows pm, and the image view gets the placeholder.